The app still calls its backend over plain HTTP. That includes the search screen's boss-status lookup and item search, and it extends to order, coupon, account, recharge and payment requests. The server side should now be reached over HTTPS everywhere, so that user IDs and order data do not travel unencrypted.

In this activity, getUserIsBoss and itemList each build an OkGo GET request from a hard-coded absolute URL with the http scheme. getUserIsBoss sends the stored user id, and itemList sends the search title along with a page size. The same pattern repeats across MainActivity, the order and coupon screens, AccountInfoActivity and both recharge adapters, each with its own literal string. Nothing central defines the base address that I could flip once.

Pulling the host into a shared constant would be cleaner. It would touch every file's structure, though, and the literals use different hosts, so for now I only switch the scheme to https in each URL. I keep everything else as it is, including the doubled slash before app, because the servers presumably accept it today. The part most likely to go wrong is missing a URL. I still need to search the whole project for leftover http strings, including the files not touched yet. A check should confirm that both search-screen calls still return results over HTTPS.